Several identifiers across the app are misspelled or meaningless, such as `requetsPermission`, `addres`, `dilog`, `aaa` and `tmp`, and `BaseActivity.closeKeyBoard` uses the awkward `localInputMethodManager`. Rename them to clear, correctly spelled names without changing behavior, so the code reads and searches more easily.

Right now `closeKeyBoard` in `BaseActivity` gets the `InputMethodManager` from `getSystemService` and stores it in a local named `localInputMethodManager`. It returns early if the window's soft input mode equals `SOFT_INPUT_STATE_HIDDEN`. Otherwise, when `getCurrentFocus()` is non-null, it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The "local" prefix says nothing useful, since every variable in the method is local. I'm renaming it to `inputMethodManager` and leaving the logic exactly as it is. Fixing the early-return check or the double `getCurrentFocus()` call would go beyond a pure rename, so it stays out.

The same cleanup covers other files. In `LoginActivity`, `requetsPermission` becomes `requestPermission`, and the call site changes with it. It is private, but I'll still search for any other callers. `dilog`, `addres`, `languges`, `aaa` and `tmp` become `dialog`, `address`, `languages`, `deleted` and `safeIntent`. Each of these is a local, so a compile is enough to confirm there is nothing to test beyond unchanged behavior.